Activities that close the loading dialog do it by calling removeDialog with a bare literal 2, in many places. A reader cannot tell which dialog that is, and the number could drift from the id used to show it. I want every dismissal of the progress dialog to refer to it by a readable name.

In this activity the progress dialog is dismissed in two places, both with a bare 2. One is a TimerTask scheduled for 500 ms that removes the dialog and cancels the timer. The other is the 1060 branch of the response handler, which removes the dialog before checking for a null or "null" result. The same literal appears across many other activities that extend BaseActivity, usually right after super.parseResponse. The id that shows the dialog probably lives in or near BaseActivity and should get one shared name there. DIALOG_PROGRESS is that name, and every subclass can reference it without its own copy.

The plan is a pure rename. The value has to stay 2, or whatever code shows the dialog, probably onCreateDialog in the base class, would stop matching and the spinner would never close. I still need to check the showDialog side and switch it to the same name. A test should confirm the loading dialog still closes after a 1060 response and after the timer runs.